The per-project singleton is called AppContext2. The name says nothing about what it holds, and it is easy to confuse with AppContext, which still owns the main frame. It should be renamed to ProjectContext across production code, javadoc examples and tests, so callers can tell the two apart.

Today AppContext2 holds the open project's state: its settings and name, the primary and upper tables, the data service, layout, view state and trend writer. AppContext, by contrast, still answers getMainFrame. Tests like BoundaryCheckerTest poke its public fields directly, such as settings, and reset them in @After. The "2" suffix hides all of this. A rename to ProjectContext fits better than merging it into AppContext, because the two really are separate concerns and ProjectLauncherTest checks both side by side. Adding an alias would keep the confusing name alive.

Every reference has to change together: ProjectFrame, including its javadoc menu snippets, AppState, ViewManager, and the many tests. Fields stay public with the same names (settings, projectName, upperTable, dataService), so the tests only need retyping. No new test is needed. The existing ones, such as settings being cleared after each test, should compile and pass once retyped. Leftover references in files not yet checked still need a search.